On the VIP page opened from the mall, when a player turns the function grid to page 2, switches to the levels tab, and then comes back to the grid tab, the grid should be back on page 1 with every cell of that page drawn. Today only page 2's handful of cells show. Coming back should always give a full first page.

In AutoConfigPage, choosing tab 0 calls layoutItemGrid(), and the grid comes back on page 1, since the test expects curPage to be 1 afterward. But currentTotal and itemCount keep whatever the page the grid was left on set. After page 2, which holds only the remainder of the 17 functions, the redrawn page 1 draws just that many cells and not a full page. openVipPage already handles the same call by setting the count to a full page. So I will do the same in the tab 0 branch: set currentTotal and itemCount to pageCellCount right after layoutItemGrid(). I prefer that over recomputing from funcIds and curPage, because it matches the path that already works.

I will extend VipSecondPageJobTest. After the page 2 checks, it taps VIP_Lable_Menu to tab 1 and waits until mode is 1. It then taps back to tab 0 and waits until mode is 0. Finally it asserts that curPage is 1 and that currentTotal equals gridCols times gridRows. The tab 1 branch probably needs no change, but I should still check it.